There is no test for what happens when a user picks Google Pay at the gas station and the provider's sheet declines the payment. We need to confirm that the user sees the generic error toast and that no payment code is issued, even though the preauthorisation was already made. Without this, a regression here would go unnoticed.

The third-party payment tests cover flows that end in a code modal, such as a POSTEPAY card. They do not cover a method failing after preauthorisation. Google Pay only appears in the method list when the device's local preference says it was added before. So I set it with Preferences.changeGPayPref(true) before the OTP is confirmed and the gas station flow begins. Then I wait on the PaymentMethodFragment presenter's paymentMethods until a PaymentMethod.GooglePay entry shows up. I select it through amounts using its index, not a hardcoded position, so a change in list order won't break the test. Then I tap the primary CTA.

The test should pin down three outcomes. The toast must equal R.string.ops. The backend must have exactly one CRO in state.pay.cros, which shows the preauthorisation did happen. PayTest.activeCode() must be null, because the decline comes before any code is issued. I'm assuming the fake backend or test harness makes the Google Pay sheet decline in this setup. That still needs a look.